The user IDs in the group-share tests (2101, 2102, 2201, 2202, 2301) are small numbers that other tests in the suite probably use as well. Since the tests likely share in-process state, one test's users and conversations can leak into another, making results depend on run order. Each test class needs its own distinct user IDs so the tests stay independent and reliable.

The three tests in GroupShareTest log in through AuthService.getInstance() with hard-coded IDs such as 2101 and 2201 and create groups that include 2102 or 2202. AuthService is a singleton, and the backing servers are probably shared through ServiceLocator, so any state left behind persists across test classes. FrequentContactsTest uses IDs like 7101 and 7201. Low, hand-picked IDs across many test classes can easily collide and cause flaky failures. I'll give each class its own high range: the 92xxx block here, with 91xxx going to FrequentContactsTest at the same time. Clearing all shared state between tests would be more thorough, but it needs a reset hook that may not exist. Moving to separate ranges is small and changes no behaviour under test.

The change is mechanical. I'll keep each test's pattern: the same final digits, with the logged-in user plus one other member for group creation. The unknown-conversation test only needs a new login ID. No assertions change. I still need to check that no other test class already uses the 92xxx range.